The game-logic service class that drives card placement, animation and the computer player has picked up a lot of clutter. There are locals that are computed and never read, no-op statements, nested checks that repeat a condition, and bound tests that are subsumed by other tests. There are also boolean comparisons like `! x == true` that need a comment to explain them. This makes an already very long class harder to read and review. I want it simplified so the intent is plain, with exactly the same game behaviour.

This is a readability pass, so my first rule is that no observable behaviour may move. Each simplification has to be a strict logical equivalence. Anything I cannot prove equivalent from the surrounding lines stays as it is. Most of the clutter falls into three groups: dead locals, redundant conditions, and convoluted boolean or arithmetic forms.

The dead locals are easy to spot. In the loop that copies `serie` into `partie.icones`, a `value` is computed, adjusted for `FRIME` and for repeated cards, and never used. `ident` in the run/group validator is always 0, so `vect[ident]` is just `vect[0]`. `leflg3` is set to the inverse of `leflg2`, and its only use is `leflg3 == 0 && leflg2 == 1`, which reduces to `leflg2 == 1`. Every `int finDepl = ...` in the slide code is declared in its own block and probably never read. Once the declarations are gone, the compiler will catch any use I missed. The `j += 0` under `no == 72 || no == 73` does nothing. The temporaries in `rand()`, in the `verifie()` check and around `System.arraycopy` can be inlined without changing evaluation order.

The redundant conditions need more care. The image-slot chooser currently ends with the branches "if `iviewImage[j] == 0`, add 0; else if `iviewImage[j + 56] == 0`, add 56; else add 56". The last two branches give the same result, so the whole tail is just "if `iviewImage[j] != 0`, add 56". In the empty-location branch, the checks `i1 != 279 && i1 != 0` in the test `i1 != 279 && i1 != 0 && informations == 0 && i1 > 0 && i1 < 273` are already covered by `i1 > 0 && i1 < 273`: 279 fails the upper bound and 0 fails the lower one. The nested `fichierExiste != 1` / `== 0` check collapses to `== 0`. In the two slide checks, an inner `dumy1[k] == 72` repeats the outer condition. The two separate `if (val1 == 0)` statements merge into one. The loop bound `73 + 200` is 273, which matches the comment about slots 201 to 272.

The boolean forms are the subtle part. In Java, `! partie.estIntermediaire () == true` parses as `(!estIntermediaire()) == true`, because `!` binds before `==`. So it means exactly `!estIntermediaire()`, and the explanatory comment becomes unnecessary once the expression reads naturally. Likewise, `estExpert () == true` is just the call. In the joker placement routine, `(val - 6) > 0` and `(val - k) == 0` turn into direct comparisons. `val` is `num - 201`, a small index, so overflow cannot affect the rewrite. The `(double)` casts in the duration calculation add nothing. `Math.sqrt` already yields a double, so dividing by `screenWidth` is already floating point. If `duree` is a double, which it appears to be, then `duree * 1000` is too. I should still confirm how `duree` is declared before I drop the second cast. The `if/else` that sets `autre` becomes a direct assignment of `i < lg`. Then there are a few stray parentheses, around `72`, around `icone + 164`, and around the `verifieFini()` check.

I am deliberately not going further, even where the code invites it. The slide code repeats the same block of `dernierMove`, `animDeplacements` and `paramMod` many times, and that could be factored out. But that is a structural change with control-flow implications, and it is not a pure cleanup. The same goes for `fichierExiste`, where the comment says a negative count is intentionally left alone. I keep that comment and that behaviour.

No other file should need to change, since every edit is local to method bodies. For verification, the build must compile cleanly with the locals removed. Tests should pin down the image-slot chooser for each combination of `iviewImage[j]` and `iviewImage[j + 56]` being `dest`, 0 or something else. They should also check the location branch at `i1` values 0, 272, 273 and 279. The volons call paths should be exercised for intermediate and non-intermediate games, to confirm that the third argument still selects 1 only when the game is not intermediate. The validator should still return 3 for the `{70, 5, 6}` example in its comment.